On the personal info screen, tapping the "bind mobile" row does nothing. Users who want to bind or change their phone number have no way to reach that flow from their profile. Tapping the row should open the mobile-binding screen.

In PersonalInfoActivity, onClick dispatches on the view id. The R.id.mLayoutBindMobile branch exists but is empty, so the click is registered and then silently dropped. The other rows, such as the nickname row, already act: that one opens UpdateNickNameDialog. The fix is to start BindMobileActivity from that branch using its existing static start(context) helper. That helper probably builds the intent, so I don't need to construct one here or duplicate any extras. I'll add the import from ui.account.bind. I'm not handling a result or refreshing the mobile field on return in this change. Whether the displayed number needs updating after binding still needs a look.

In PersonalInfoTest, after setting up the activity, the test should perform a click on mLayoutBindMobile. Using Robolectric's shadowOf, it should then assert that the next started activity's component class name is BindMobileActivity. That needs the Shadows.shadowOf import and the BindMobileActivity import in the test.